The account SDK interface hands user data to callers as a `UserData`, both in `AccountCallback.onUserInfo` and from `getAdConfig()`. It should use the `UserInfo` model instead, so this interface exposes one user type. The two methods are documented as returning the same type, and must keep doing so.

Today the file imports both `UserInfo` and `UserData` from `app.model`. `AccountCallback.onUserInfo` receives a `UserData` along with a request id, and `getAdConfig()` returns a `UserData`. The Javadoc on `getAdConfig()` says it returns the same type that `onUserInfo` delivers. So the two signatures are coupled, and changing only one would break that promise. I am moving both to `UserInfo`, which is already imported. I am not doing the opposite because the goal is to stop exposing `UserData` from this interface. I am updating the Javadoc text to name `UserInfo` and dropping the now-unused `UserData` import. The parameter name `userData` can stay; it is only a name.

This changes the public interface, so every implementer of `AccountCallback` and every caller of `getAdConfig()` probably needs its types checked. One example is the anonymous callback in `QfqSdkManager`, which still takes a `UserData` and so needs a look. The main check is that the project compiles with implementers overriding the new signature. A test should confirm that the object delivered to `onUserInfo` and the one returned by `getAdConfig()` are both `UserInfo`.